The local variable names in MainActivity's handleBoardConnection are hard to follow. Names like `fragment`, `validE`, `vailHome` and `fragment1` say nothing about what they hold, and `vailHome` looks like a typo. Anyone reading the check that decides between the delayed DFU screen and the immediate update screen has to decode them first. Rename them so the method reads clearly, without changing its behavior.

handleBoardConnection looks up two fragments by tag, "NewBoardFragment" and "HomeScreen". It tests each one's type, then branches. If neither the board screen nor the home screen is showing, it posts dfuScreenRunnable with a 2000 ms delay. Otherwise, when the last scan result has a factory device name, DFU is not already loading and the board is not a Selme Tec Pro, it replaces content_main with an UpdateFragment tagged "updatefragment". The logic is fine, but the locals are opaque. `fragment` is really the board fragment. `validE` and `vailHome` are booleans whose names don't say what is being checked, and one is misspelled. `fragment1` exists only to avoid clashing with the outer `fragment`.

I'll rename them to `boardFragment`, `isBoardScreen`, `isHomeScreen` and `updateFragment`. The booleans then read as questions, and the update instance no longer needs a numeric suffix. I'm deliberately not restructuring anything. I won't inline the booleans, pull the tag strings into constants or fold the nested if into one condition, so that this stays a pure rename with no risk to the tag lookups or the back-stack behavior. `updateFragment` sits in a nested block where `boardFragment` and `homeFragment` are also in scope. It doesn't shadow either of them, so it compiles cleanly. No new test is needed. Existing behavior around the DFU screen should stay exactly the same.